In the mid-episode ad, the group-image and single-ad paths receive the render call's result as an `AbsAdRender<?>`. The caller only needs the rendered view. Each path still has to tell success from failure by checking whether that result is null. Have render results come back as the view instead.

In MiddleEpisodeAd, both the group-image path and the regular pre-render path call `render(...)`. That is `groupRender.render(...)` in one and `render.render(...)` in the other, each with the activity from `activityRef`, the ad, `adRenderListener`, `videoFinishListener` and the extras bundle. The return value is stored as `AbsAdRender<?>` and only checked for null. On the group path, a non-null result leads to storing `groupRender` itself in `this.adRender`, not the returned object, so the returned renderer is probably never used. The render method's return type in the renderer classes is probably being changed to `View`. If so, these two call sites will not compile until their local types change too.

I only retype the two locals to `View`. I keep the null check as the success signal and keep `this.adRender` pointing at the renderer. I still need to check that `View` is imported here, and that every renderer returns null on failure rather than an empty view. A test should pin down two cases. When render returns null, `adRender` stays unset. When it returns a view, the group path logs completion and stores `groupRender`.